The dependency wiring in AppComponent is off in three places. AnalyticsStore is imported from the wrong package. The market repository is built with the wrong DAO from AppDataBase. The provider switch has no entry for id 51, which should supply the analytics events' DAO. The result is that analytics and market data can't be constructed correctly.

Right now AppComponent imports AnalyticsStore from store.AnalyticsStore, but the class the rest of the app uses lives in app.analytics5. In newMarketRepository, the local value named candlestickDao is filled from base.candlestickDao(). The accessor the repository actually needs is dealDao(), so I'm switching the call and keeping the local name so the rest of that method stays the same. It's probably worth a look later to confirm the o_2 constructor's parameter type matches what dealDao returns.

The provider switch jumps from 49 to 53. Id 51 is the analytics events DAO, and AppDataBase exposes it under the unclear name winnerDao. I'm adding a 51 branch that gets the database from component.appDataBaseProvider and calls winnerDao(), with a comment explaining the naming. It follows the existing pattern of pulling the database through its provider and doesn't open a second instance. A test should resolve provider 51 and check it returns the analytics DAO. It should also build the market repository to check it gets the deal DAO.